The naming around the shared `BaseUrlResolver` is inconsistent. The holder calls it "server config", the application keeps it in a field named `packageHelper`, and callers store its download path in `baseUrl`. This makes the code hard to follow. The names should match what each thing actually is, everywhere.

Right now `AppContextHolder` keeps the `BaseUrlResolver` in a field called `serverConfig`, exposed through `setServerConfig`/`getServerConfig`. `ContextApplication` builds it into `packageHelper` and builds the `AppStore` into `fileHelper`. The fragments and `MoreCategoriesActivity` read `getDownloadPath()` into a variable that is sometimes `baseUrl` and sometimes `downloadPath`. None of these names says what the object holds.

I'll rename the holder's field and accessors to `settings`, rename the application's fields to `settings` and `store`, and unify the variable to `downloadPath`. I'm renaming rather than adding aliases so there is one vocabulary.

Every caller of the old accessors has to move in the same step or the build breaks. The same goes for `ApiConfig.installedIds` becoming `installedVersionCodes`, and for the comments that mention these names. I still need to search the rest of the project for stragglers.

Behaviour shouldn't change. That includes the null fallback that builds a resolver when no settings are set. So a compile plus a check that item paths still come out as download path plus package name (or id) plus ".apk" is enough.